Calls routed through the IBluetoothGatt proxy surface failures as reflection wrapper exceptions, not as the exception the real Gatt object threw. Callers that catch specific exceptions miss them or see a confusing wrapper. The proxy should be transparent and let the original exception reach the caller.

GattInvocationHandler logs the method name and then calls method.invoke(target, args). Reflection wraps anything the target throws in an InvocationTargetException, and the handler lets that wrapper escape. A checked InvocationTargetException is not declared by the interface methods, so the proxy machinery probably converts it to an UndeclaredThrowableException. Callers expecting, say, a RemoteException or a runtime exception from the Gatt binder never see it directly. The existing comment even admits the wrapping.

I'll catch InvocationTargetException around the invoke and rethrow getTargetException(), which is the original throwable, and update the comment to match. IllegalAccessException and IllegalArgumentException still propagate unchanged; those point to proxy misuse, not target failures. The logging stays. A test should have a fake target throw a known exception and assert that a call through the proxy throws that same instance. It should also confirm that normal return values still pass through.